The technical-service host activity tests are flaky depending on the time of day and the date. The helper that opens the booking calendar picks the first clickable day, and that is often today. Later in the day, today's remaining time slots run out as the clock moves, so the tests that then pick a time fail. Near the end of a month, today can be the only day left, which leaves nothing else to pick. The tests should reliably land on a bookable day other than today, turning to the next month when needed, whenever they are run.

Right now the helper that walks through master selection taps btnChooseTimeSecond and waits until day(activity, null) returns something. With a null dayOfMonth, day() returns the first clickable cell in gvCalendarDays, and today is usually that first cell. Today's slots shrink as the wall clock advances, so a test that books on today can find no times, or find times that vanish before it reaches them. The fix in day() is to skip today when no specific day is asked for. I compare the cell text with LocalDate.now().getDayOfMonth() as a string. When dayOfMonth is given, it still matches exactly as before.

That opens a second problem. When today is the last offered day of the month, day() now returns null forever and until() would time out. So the helper has to tell "calendar not loaded yet" apart from "loaded, but nothing besides today". I wait first for the grid itself, then until either some cell is clickable or an AlertDialog is the latest dialog. I am assuming the screen shows an AlertDialog when the month offers nothing, which I still need to confirm against the activity code. Once that wait settles, if day() still gives null, I dismiss any dialog that is showing, tap ivCalendarRightBtn to move to the next month, and wait for a day there.

A small clickable(GridView) predicate keeps that wait readable. Because the grid is now awaited before day() is called, I drop the null check on days inside day(). Callers that pass a specific dayOfMonth should only run after the calendar is on screen; I should check that they do.

Edge cases: a day with the same number as today in the next month is also skipped. That is harmless as long as other days are offered there. The test should pin down that the chosen day is never today and still has times, and that the month rollover path works when today is the last offered day.